The onboarding view model has fallen out of step with the code around it. The app state machine, the subscription source values, the subscription view-state mapper and the subscription and upsell view-state models now use different names and shapes, so the onboarding screen's state mapping no longer builds. I want the view model brought in line with the current APIs so that onboarding shows the same offers, selection, loaders and paywall text as before. This matters because the onboarding flow, including its subscription step, cannot ship while this file fails to compile.

Today the view model exposes `statePublisher` by converting `stateMachine.stateFlow` with `asPublisher()` from kotlinx coroutines' reactive bridge. It then rebuilds the whole onboarding view state on every app-state emission: pushing, subscription and upsell sub-states, plus one more, replaced in a single assignment. The subscription section picks SKU items by `purchaseState.purchaseSource`, resolves the offer product through the localize mapper, and builds `SubscriptionViewState.Content` and `UpsellViewState.Content` with named arguments. Those names no longer match the models.

The state machine now offers an Rx `stateFlowable` directly, so I can assign that to `statePublisher` and drop the `asPublisher` import. The init comment already reasons in Rx terms, saying an error ends the stream, so a native Flowable fits better than a bridged coroutine flow. The `SUBSCRIPTION_SCREEN_1` source is gone, and onboarding is identified by `SubscriptionSource.ONBOARDING`. The open-subscription handler already opens the purchase screen with that value. Both `when` branches must switch to it: the one that lists the best, trial and lifetime SKUs, and the one that keeps `purchaseState.selectedSku`. Every source other than `ONBOARDING` and `SUBSCRIPTION_PUSHING` still falls back to `SkuItem.Product.LifeTime149`.

The mapper side changes too. The localize mapper is now reached through `mapper.subscriptionViewStateMapper`, the same path the offer-product lookup already uses, so both lookups agree. `resolveSkuState` now takes `skuDetails2` and `hasRelatedPurchases`. The name `skuDetails2` is unclear, but it is what the signature asks for. I pass `purchaseState.skuDetails` and `false`, keeping the same values as before. The price text needs `getFormattedString`, because it formats `offerProduct.formattedFullPrice` into either the weekly trial string or the monthly price string.

For `SubscriptionViewState.Content` I move each value onto the field the model now declares. The main ones are `skuItem`, `isTrialReminderEnabled`, `showLoader`, `showToolbar`, `emphasisedText` and `isWeeklyPrice`, plus the click and dialog action fields. The three link actions line up with the middleware, which now treats `OnboardingStartAction`, `OnboardingContinueAction` and `OnboardingNextAction` as the privacy, terms and billing-terms clicks. I hand those to `privacyClicked`, `serviceClicked` and `billingClicked`. The remaining pairings carry the same event objects as before. Some of them, such as `backClicked` receiving `PurchaseOfferRefreshed`, are unclear to me. I am not changing what is sent here, but those pairings need a separate look before anyone relies on them. The close action still passes `true`, as the comment notes. Upsell becomes `upsellItems`, `upsellPerks`, `selectedSku` and `showLoader`. The per-item `isSelected` copy keyed on id stays as it is.

Edge cases mostly carry over unchanged. A source with no offer of its own still gets the lifetime fallback. The weekly check still compares against `SubscriptionWeekly`. Pushing list items never show a loader. The other pieces that move with this include the middleware's switch to `returnNoAction()`, the renamed onboarding actions, and the handler now opening home for subscribed users. Other callers of the renamed models probably need the same treatment, so I should search for the old field names and for `SUBSCRIPTION_SCREEN_1` elsewhere.

A test should feed the view model app states and check several things. With `ONBOARDING` as the source, the list holds best, trial and lifetime in that order and the selection follows `selectedSku`. Any source other than `ONBOARDING` and `SUBSCRIPTION_PUSHING` selects `LifeTime149`. Exactly one upsell item is marked selected when its id matches. `showLoader` mirrors `purchaseState.showLoader` in both the subscription and upsell states. The emphasised text uses the weekly string only for the weekly SKU.